The test harness can reach the main menu but cannot get into a song or play one, so nothing covers gameplay. We need tests that hit notes, fill energy and start fever, play with the second key layout, miss notes until the song fails, end the song through the time limit, and use the pause menu (resume, help, options, restart, quit, exit). Stopping a game also has to be reliable, because each test starts a fresh game in the same emulator and a game still running can disturb the next test.

The harness drives the game through reflection. It can press keys, wait for fields, step frames and reach the menu. Its stop sets state to -1 and then sleeps a fixed 300 ms, hoping the game thread is gone by then. For gameplay tests I first need a way from the menu into a running song. The route is press '5' and wait for currentScreen 1, then for 4, then for 2, then wait for state 7 and for fadeDirection to reach 52, then press '5' into state 8 and once more to skip the hints, until gameState is 2. I wait on fields at each step rather than sleeping, and add a few frames after the screen changes so the input lands.

To play, I read the noteStart, noteLane, noteCount and keyLayout fields and poll songTime. I skip notes already in the past and lanes above 4. When the next note is within 90 ms, I call keyPressed and keyReleased on the canvas directly, which gives tighter timing than the normal press helper. Lane-to-key mapping follows two layouts, so the second-layout test checks that mapping. With hit set to false the loop only watches, which is what the miss and fail test needs. The loop also stops early if gameState leaves 2 (pause, fail or end), and it returns the count of notes pressed.

The fixed sleep in stop is weak: if shutdown takes longer, the next start shares the emulator with a dying midlet. Instead I poll MIDletBridge.getCurrentMIDlet() until it no longer returns our midlet, for up to 5 s, then allow a short grace period. The tests should check score, okCount and streak after hitting, that okCount is more than three times missCount, energy reaching 6000 and fever at multiplier 4, life dropping and failedAt being set on misses, and the return to the results screen.